When a shop service's detail screen opens for a service that does not exist, it shows the "服务不存在" toast. Tapping "all comments" there, or the comment entry, should then do nothing. It should not crash or open another screen.

In ShopServiceDetailActivity, the click cases for all_comment_txt and the comment entry both read shopServiceDetailBean.service.id to build the extras. The bean is probably only filled after the detail loads. When the service is missing, the screen toasts "服务不存在" and stays open with the bean still null. A tap then throws a NullPointerException. The fix is to break out of each case when shopServiceDetailBean is null. I do this inside each case, so the login check for the comment entry still runs first. I choose an early break over hiding or disabling the views, because the views' state after a failed load would need its own check. Whether service itself can be null while the bean is set still needs a look.

In the nearby-repair test, I launch the detail activity from the intent that carries service_id "2" and expect the "服务不存在" toast. I then click all_comment_txt and assert that no activity was started.